The category loader in the template screen, like several other loaders and tasks, relies on helpers whose names say nothing: one checks the coroutine result, one picks an initial list size, one copies into a mutable list. Anyone reading or reviewing this code has to look up what each one does before they can trust the loader. We want these calls to use the standard Kotlin result and collection functions so the intent is clear at a glance. The loaded categories, their order and their items must come out exactly as they do today.

Right now `CategoryLoader.o` first calls `g4.f_2.X(obj)` on the incoming result. It then reads the enabled categories from `TimerRepository`, though only to build `uniqueString` for a debug log. For each `TimerCategory` it collects the matching types and writes them back with `setTypeList`. It wraps each type in a `TemplateItem`, builds a `TemplateCategory` whose title always comes from "en", and finally pushes a mutable copy of `updateCategories` into `categoriesState`. The helpers along the way are `s8.c_2.c0`, which gives the initial `ArrayList` size, and `z8.m_2.G0`, which makes a mutable copy. Their names are unclear, and that is the whole problem.

I'm replacing them with the stdlib calls they match. `ResultKt.throwOnFailure` takes the place of the result check. `CollectionsKt.collectionSizeOrDefault(x, 10)` takes the place of the sizing helper. `CollectionsKt.toMutableList` takes the place of the copy. Other loaders and tasks get the same treatment: `firstOrNull`, `getOrNull`, `filterNotNull`, `arrayListOf`. I could write plain Java loops or `new ArrayList<>(collection)` instead. But keeping the Kotlin functions keeps each call one-to-one with what was there, so the behaviour is easy to confirm, and every file ends up with the same vocabulary.

Some details need care. `collectionSizeOrDefault` only affects capacity, never contents, so empty or non-Collection iterables behave the same. `toMutableList` returns a `List` type rather than `ArrayList`. That is fine for the `var` in this loader and for `setTypeList`, and in `RemoveTypeFromListTask` I change the local to `List` and drop the unused `ArrayList` import. `category.items` still needs a look to confirm its declared type accepts a `List`. The extra repository load behind `uniqueString`, the write-back through `setTypeList`, and the "en" title all stay as they are. This is a readability change only.

A test should load a known set of categories and types through the loader. It should check that the categories published to `categoriesState` keep their order, that each one's items match its types in order, and that the titles match. It should also cover a category with no matching types, and confirm that a failed result still throws before anything is loaded.